CVRegion.getSheetIndex accepts only the abstract ABook, but chart formula handling, BIFF import and other callers now hold the concrete CVBook. Region sheet lookup should take a CVBook directly, so these callers work with the book type they actually have.

Today getSheetIndex(ABook b) returns -1 when xti is negative and never touches the book. Otherwise it fetches the entry from b.getXTIMgr(), casts it to CVXTI and returns getIndexTabFirst(). The callers are moving to CVBook. CVChartFormulaHandler now keeps a CVBook and calls ranges.getSheetIndex(book), and ChartModelUtils passes a CVBook too. So the parameter type has to follow.

I'm changing the signature to take CVBook and importing com.tf.cvcalc.doc.CVBook, while keeping the body as it is. I'm not adding an ABook overload next to it, because that would keep the old type alive while the rest of the code leaves it. The CVXTI cast stays, so a non-CVXTI entry still fails the same way. Any remaining ABook callers of this method still need a look. A test should check that a negative xti gives -1, and that a valid xti gives the first tab index through a CVBook.